When one of the two Firestore reads behind a notification fails, such as the user lookup or the general, specific, multi or partner disposal-point lookup, the caller gets no response at all. The screen waits forever and no error toast appears. Whenever either read does not succeed, every one of these notification paths should report a failure with the generic error message, the same way they already do when the combined operation fails. This matters because a network or permission error on one document currently leaves the UI stuck with no feedback to the user.

Each of the four notification-building paths in RemoteNotificationRepo starts two tasks. One is the user task from remoteUsersRepo. The other comes from the matching disposal-point repo: general, specific, multi or partner. The code joins them with Tasks.whenAllComplete and branches on multiTask.isSuccessful. As I understand that API, the combined task from whenAllComplete succeeds once both inputs have finished, whether each one succeeded or failed. So multiTask.isSuccessful is almost always true, and the else branch that reports ResponseStatus.Failure with GENERIC_ERROR is effectively dead.

When one read fails, control enters the success branch anyway. It then reads userTask.result or the point task's result, and reading the result of a failed task throws inside the listener. The existing comments already note that an exception inside the listener means the callback is never called. That is the hang users see.

The direct fix is to make the branch depend on the two tasks the code actually reads: userTask.isSuccessful together with the matching point task's isSuccessful. I could switch to whenAllSuccess and use its result list. That would mean reshaping every method around indexed results and casts from a list. The current code already holds typed references to each task and reads .result from them, so checking those same references keeps the change small and uniform across all four methods. The multiTask parameter then goes unused, but renaming it is not needed.

A cancelled task is not successful either, so cancellation now also lands in the failure branch, which is the behaviour I want. The DocumentSnapshot cast remains as before, so a non-DocumentSnapshot result would still throw; that concern is separate from this one. The comment in the partner method's else block talks about "the combined task" and should now say either read. Tests should cover each of the four methods. For each, make the user task fail with the point task succeeding, then the reverse. In both cases the callback must receive Failure, GENERIC_ERROR and null, exactly once. A case where both tasks succeed should still produce the success path.